The selection dialogs in the annual and holiday program screens (date type, weekday, day of month, month, year) leave the list's tapped marks in place when the user closes them with the close icon instead of confirming. The program's own values stay unchanged, but the next time the dialog opens it shows marks the user never confirmed. This is confusing and can lead to confirming something unintended later. Closing without confirming should put each list back to exactly the marks it had when the dialog opened, on every screen that uses these dialogs.

In showChangeTipoDataDialog, showChangeGiorno1Dialog and the day-of-month, month and year dialogs of ProgrammaAnnualeOn, each tap toggles a flag in the adapter's backing list at once. Only the confirm handler copies those flags into the program state, for example giorni_selezionati and the label. The close icon's listener only calls d.cancel(). The dialogs are not cancelable by back or an outside touch, so the close icon is the one path that skips confirm. Because the adapter list outlives the dialog, the toggled flags survive and show up the next time the dialog opens. The javadoc says so outright: the close icon "keeps the tapped flags".

The fix I want is for each adapter to keep its own record of the marks it had on opening and to put them back through a method I'll call ripristinaSelezione. The close listener then calls it just before cancelling. I could copy the option lists inside each activity instead, but that logic would be repeated across five dialogs in several activities: ProgrammaAnnualeImpulsivo, ProgrammaAnnualeImpulsivoNew, ProgrammiVacanzeInizio, ProgrammiVacanzeFine and probably others. Keeping it in the adapters holds it in one place. The snapshot has to be refreshed each time a dialog opens, or after a confirm. If it isn't, a later close would undo a confirmed choice, and I still need to check that the adapters do this. The javadocs that describe the old behaviour must be updated too.

Tests should cover three sequences. Open, toggle, close, then reopen: the original marks show and giorni_selezionati is untouched. Open, toggle, confirm, then open, toggle, close: the confirmed marks come back. For the single-choice date type dialog, the previously selected row must be the only one marked.